Several screens have entry points that go nowhere or lead to the wrong place. On the screen with the bottom tabs, the "more" links for videos, theater and novels do nothing. On the search results screen, the sort control always opens the theater ranking, with no way to reach new releases. The novel catalog overlay has no way to reach reader settings. Each of these entry points should open its matching screen, so users are not stuck on dead buttons.

The nav host wires each route composable to its callbacks. The screen with onOpenTaskAd, onTabSelected and onBack has no handlers for its "more" sections. SearchResultRoute takes onSortClick, which always goes to TheaterRanking, and onChallengeClick, which selects a drama in SelectedContentStore and then opens TheaterSwipeInteraction. The catalog dialog gets onDismiss, onNovelClick and onChapterSelected but nothing for settings. I plan to add onMoreVideoClick, onMoreTheaterClick and onMoreNovelClick, pointing to HomeRecommendation, TheaterHome and NovelList. For search results, I'll split the sort callback into onRankingClick and onNewReleasesClick, the latter going to TheaterNewReleases. I'll rename onChallengeClick to onDramaClick, since it opens a drama. The catalog gets onSettingsClick, which goes to ReaderSettings.

Each handler except the drama click only calls navController.navigate, which matches the existing pattern in the host. I'm not inventing a shared navigation helper. The drama click keeps its current order: select the drama in the store first, then navigate, so the swipe screen reads the right id. Other files must change as well. The screen composables need the new parameters and must drop the old ones. AppDestination probably needs TheaterNewReleases and ReaderSettings, and those routes need their own composable entries, which I still need to check. A test should confirm that each callback navigates to its stated route, and that the drama click sets the selection before navigating.